The login screen's validation wiring is inconsistent: the fragment registers the login button on the login mask and captcha view under one method name, while the views and their shared validation interface use another. The dependant type is also missing. All should agree so the button is re-checked whenever either input changes.

Today LoginCaptchaView holds an IValidationDependant set through setDependant, which it declares from IViewValidation. Its captcha text listener calls onChanged on that dependant only when one is set. Edits made before registration reach no one and are not replayed. The fragment, however, calls setValidationListener on both loginMask and captchaView, a name the interface does not declare, and IValidationDependant itself needs to exist as a one-method interface. I am settling on setValidationDependant everywhere. I prefer it over keeping setDependant and editing the fragment because it pairs with the parameter's type and reads clearly next to loginButton.validations. "Listener" would suggest a different callback shape.

The interface, the captcha view, the fragment's two call sites and the new dependant interface change together. The login mask's own implementation probably needs the same rename, and I still need to check that. The fragment also has smart-lock and snackbar calls being updated alongside this. A test should register a dependant on the captcha view, type text, and confirm onChanged fires. It should also confirm that typing before registration causes no error and no later call.